The login test keeps a private helper that waits for in-flight portal HTTP calls to finish and then idles the main looper. Other UI tests need the same wait. Some inline a copy, and the station list test polls item counts, which can read stale rows after a re-sort. All these tests should share one dependable way to wait for replies.

Today LoginActivityTest has a private waitForReplies. It takes the OkHttpUtils client's Dispatcher, waits until the running and queued call counts add up to zero, and then idles the main Looper so posted callbacks run. EapConnectActivityTest repeats the same three steps inline. StationListFragmentTest's shown helper only waits until the adapter's item count is above zero. After a sort click the list may already hold the old rows, so that wait can return before the new reply arrives, and the test can read an unsorted column.

I'm moving waitForReplies into AppTestBase as a protected method, along with its OkHttpUtils and Dispatcher imports. I'm deleting the private copy and the now unused imports from LoginActivityTest, and replacing EAP's inline block with a call. shown should call waitForReplies, and each create_time click should be followed by shown so every sort's reply is settled before the next click. This keeps the dispatcher idea the code already has instead of inventing more item-count polling. The test should pin that the columns read after each sort tap reflect that tap's reply.